The order/product response model lives under different names and packages across the app: BookMarkRoute.OrderGroup here, ProductListData.OrderModelGroup and BookMarkRoute.Product elsewhere. The app should refer to a single type, BookMarkRoute.OrderModelGroup, everywhere, so the bookmark and recent-product paths stay consistent and compile against one model.

In ProductByIdCoroutine, saveSourceRecentProduct takes a BookMarkRoute.OrderGroup, turns it into a table row with toProductTable and upserts it as RECENT_PRODUCT. runSDKs takes the same type and feeds the payback component and the Facebook event. Other files are moving to BookMarkRoute.OrderModelGroup: the intro bookmark coroutine, its result class, the mapper that probably holds toProductTable, and the fragment result handler that casts productDetail. If these two helpers keep the old OrderGroup signature, the toProductTable call and the callers will no longer match. I considered a typealias to bridge the old and new names, but that keeps two names alive, so I am changing the parameter types to OrderModelGroup.

The bodies do not change. Only the signatures do, so recent-product saving and the SDK calls behave as before. I still need to check whatever passes values into these helpers, likely the productDetail flow, and make sure it now yields OrderModelGroup. The Seller rename in NavigationEvent2 is part of the same cleanup. A test should confirm that an OrderModelGroup still ends up upserted as RECENT_PRODUCT and that runSDKs still reaches the Facebook event when there is no seller.